The comment thread adapter no longer fits the models it reads. The app configuration and the comment model now expose the comments settings, user profile and text through accessors rather than public fields, so the adapter's field reads of voting, user profile and text need to follow. The reply action on each comment row is also wired through an unclear class from a third-party UI widget package that has nothing to do with comments. The thread should build again, with voting visibility, names, avatars, comment text and the reply tap behaving as before.

Today the adapter reads settings and comment data straight from fields. Both the comment row holder's `votingEnabled` and the header holder's `showVoteBar` come from `getAppConfiguration().comments.votingEnabled`. Binding reads `comment.userProfile` for the nickname and photo URL, `comment.parent.userProfile` for the "@name" prefix, and `comment.text` for the body. The reply layout's click listener is `new com.braze.ui.widget.d_2(1, handler, comment)`. I can't tell from that what it does or why a marketing SDK's widget class sits in the comment thread. The leading `1` probably chooses a behaviour branch inside it.

The need is twofold. The configuration and `Comment` now expose these values through getters: `getComments().getVotingEnabled()`, `getUserProfile()` and `getText()`. The same move is under way elsewhere. `ContextMenuClickListener` reads `getComments().getHideCommentShare()`, and the article thumbnail loader switches to `getPictureUrl()`, `getPictureRect()` and `getArticle()`. Field access here would stop compiling or read stale members. The reply wiring should name its intent. I'll add a small `ReplyClickListener` in `app.comments2` that holds the handler and the comment and, on click, sends `handler.obtainMessage(100004, comment)`. That is the same message the row's menu uses to open the add-comment panel as a reply. It mirrors the existing `VoteUpClickListener`, `VoteDownClickListener` and `ContextMenuClickListener`, so the row's listeners stay consistent.

I'll do this as direct accessor substitutions, not by caching the profile in a local. The null checks keep their current shape: `getUserProfile() != null ? getUserProfile().nickname : ""`. I'm calling the getter twice. That is fine as long as it is a plain getter, which probably holds, though it's worth a quick look that `getUserProfile()` does no work or allocation. `nickname` and `photoUrl` on the profile, and `isDeleted` and `parent` on the comment, remain field reads, because only these members moved. The `votingEnabled` snapshot is still taken once per holder at construction, as its doc comment says, so configuration changes still only reach new holders.

Edge cases stay as they were. A missing profile still gives an empty user name and an empty avatar URL. A missing parent profile falls back to `parentUserName`. Deleted comments still show the italic deleted string and hide the avatar, header and action frame. The one behavioural risk is the reply path. I need to confirm that `d_2` with `1` really sent message 100004 with the comment as `obj`, and not some other message code or a post of a runnable. The menu's reply item is the reference for the message number.

Beyond this file, `ReplyClickListener` is a new file, and the other call sites of the old fields need the same getter switch. A test should bind a row with and without a user profile and check the name, avatar and "@parent" prefix. It should also toggle `getVotingEnabled()` and check the vote visibility in both holders. Finally it should click the reply layout and assert that the handler receives what 100004 with that comment.